On the list screen, picking an entry from a row's long-press context menu also runs options-menu handling. A context-menu choice can then trigger an options action it was never meant to. Context-menu picks should reach only context-menu handling, and options-menu picks only options handling.

Right now ListViewActivity.onMenuItemSelected passes every item to mViewBuilder.getMenuHandler().onMenuItemSelected and then always calls super. But Activity's onMenuItemSelected is also how context-menu picks arrive, and super then routes them to onContextItemSelected. So a long-press choice goes through the handler's options code and then through the context code. If an options item and a context item share an id, or the options code acts on any item, the user gets a double or wrong action. The fix is to call the handler only when featureId equals Window.FEATURE_OPTIONS_PANEL, and to still call super for every case. I keep the approach of ignoring the handler's result.

I also want deleting a row from the context menu to refresh the rows that remain. That way bullet numbers, bullet-list labels and category check states follow the deletion. A Robolectric test should long-press a row, pick a context action such as delete, and check that only that action happens. It should then check the remaining labels and the total.